The adapter-manager test for a network with none of its adapters in the app checks more than its name says. It also asserts on the game adapter singleton's class and on whether the splash, interstitial and native entry classes ever become ready. Those checks tie the test to code outside the manager. The test should only verify that the manager hands out no adapters for such a network.

The test `networkWithoutItsAdaptersInTheAppGetsNoneAndTheBaseGameAdapter` sets up "meta" with null adapters. It asserts that `createBannerAdapter`, `createNativeAdapter` and `createSplashAdapter` return null. It then checks that `GalnovioGameAdapter.getInstance()` has exactly that class. After that it builds a `GalnovioSplashAd`, a `GalnovioInterstitialSplashAd` and a `GalnovioNativeInterstitialAd` and asserts they are not ready and that the splash ad reports zero eCPM. That second half tests the entry classes and the game adapter, not the manager. Any change there breaks a test whose subject is the manager. The related field comments on `adIsShown` and `jumpSplashOnce` are being reworded around the store's splash screen, so the splash flow is probably in motion too.

I'll narrow the test to the manager. I'll rename it to `networkWithoutItsAdaptersInTheAppGetsNone`, keep the null-adapter asserts, and drop the game adapter and entry class checks along with the `GalnovioGameAdapter` import. I won't try to patch those assertions to match new behaviour. If the entry classes' readiness is worth pinning, it belongs in their own tests. Whether those tests exist still needs a look, so I don't lose coverage silently. The remaining test should pin down one thing: all three create methods return null when the network's adapters are absent.